The brightness and contrast sliders adjust the wrong picture. They always start from the bare cut-out bitmap, so the image in the preview is not the one the user is actually working on. Both sliders should adjust the activity's result picture instead, so the preview shows the image the user will end up with.

Today onProgressChanged in BrightnessSeekBarListener stores progress in globals.offsetY. It then allocates an ARGB_8888 bitmap sized from activity.cutoutBitmap and draws cutoutBitmap into it through a colour matrix that offsets R, G and B by progress − 127. The result goes into cutoutView. ContrastSeekBarListener does the same with a scale of (progress + 64) / 128. Because both always read cutoutBitmap, any adjustment ignores whatever the activity now holds as resultBitmap, which is probably the composed or further-edited image.

I will switch the source in both listeners to activity.resultBitmap, for the width, the height and the drawBitmap call. I will also update the comments so they name the right bitmap. Copying the result into cutoutBitmap would also work, but it would change what that field means elsewhere. Re-filtering from an untouched source is what keeps successive moves from compounding, so resultBitmap must never be overwritten with a filtered copy. Whether resultBitmap is always assigned before a slider can fire still needs a look, since a null would crash here. A test should pin down three things: brightness at 127 and contrast at 64 reproduce resultBitmap pixel for pixel, and the output dimensions match resultBitmap.